The forwarded-feed section no longer fits the reworked audio player and layout code. The shared player now has one instance per type and names the sound it holds by a key, not by URL. Audio bubbles now report a key of their own. The content view now expects the layout figures it should use. So the forwarded section cannot restore a bubble's playing state when it is rebound, and it cannot lay out its content. It should work like the plain content section: bubbles match the voice player by key, and content is laid out with the section's figures or the defaults.

When the forwarded section builds its audio bubble, it gives the bubble a unique key built from the prefix, index 0, the first-or-not flag and `info.audioKey`. It then asks `AudioMediaPlayer.getInstance().getCurrentPlayer()` whether the player holds the same sound URL, and maps `AudioMediaPlayer.state == 1` to bubble state 1. The player now comes per type and exposes `getSoundPlayable()`. The bubble's `getKey()` returns its unique key, and the old static `state` gives way to `playState` and `STATE_PLAYING`. I'll match the way `FeedContent` does it. I'll use the `TYPE_VOICE` instance, compare `audioBubble.getKey()` with the playable's key, and keep the mapping where playing gives state 1 and anything else gives 0.

Because matching now runs on the unique key, the last part of that key decides which bubble counts as current. I'm ending it with `info.duration` rather than `info.audioKey`. Two clips of the same length in the same position would then share a key. The comment above it still speaks of the audio key, so it needs a look before I settle this. The null check on the playable stays ahead of the key comparison, so no current sound means no match.

`contentView.setContentInfo` now takes a layout-params argument first. As in `FeedContent`, I'll pass `layoutParams` when the section has one and `AreaLayoutParams.getDefaultParams()` otherwise, so a section built without figures still lays out. The old `recycle2()` override goes away. In its place comes a plain `release()` that calls `contentView.recycle()`, the content view's new name for letting go of bitmaps and areas. Callers that used `recycle2()` on this section probably need updating, and that still needs checking.

A test should cover a few cases. First, a rebound bubble whose key equals the voice player's current playable key shows state 1 while playing and 0 otherwise. Second, a different key leaves the state alone. Third, a null playable is harmless. Last, `loadData` uses the default params when none were set.